A multipolygon's bounding envelope is wrong. It reflects only the first polygon, so parts lying elsewhere fall outside it. Any spatial filtering, indexing or zoom-to-extent that relies on the envelope can then miss or clip those parts. The envelope should cover every polygon in the collection.

Right now `getEnvelope` in `NativeMultiPolygon` asks `ShapeDatabase.getLineStringEnvelope(this.handle, 0)` for index 0 only and caches that as the whole geometry's envelope. It even says so in its comment. For a multipolygon with several disjoint parts, the cached box covers just the first one. I could loop over indices in the native call, but it's unclear to me what index means there (ring or part), so I'd rather not guess. The `geometries` array already holds the component polygons. Each of them knows its own envelope, which comes from its exterior ring. So I start a fresh `Envelope` from `geometries[0]`'s bounds and `union` in each remaining polygon's envelope.

I copy the first bounds into a new object rather than reuse it, because `union` probably mutates in place and would otherwise corrupt the child polygon's cached envelope. That assumption about `union` still needs a check. An empty `geometries` array would throw. I should look at whether the native layer can ever produce one, and if so handle it. The result is still cached after the first call. A test should build a multipolygon with two separated polygons and assert that the envelope spans both. It should also assert that the first polygon's own envelope is unchanged afterwards.